The preview class for the possible-duplicate request screen no longer matches the APIs it calls. The request fixture helper it imports from the `request` package is gone. Sample requests now come from a generator in the `app.request2` package. The screen object's singleton accessor and its composable entry point have also been renamed. Because of this the preview file fails to compile, and the list and map previews stop rendering in the IDE. Update both previews to use the current APIs so they build and render again. The state and callbacks each preview supplies should stay exactly as they are.

Right now `DuplicateScreenPreviews` has two preview composables, one for the list layout and one for the map layout. Each gets `PossibleRequestDuplicateScreen.INSTANCE` and builds a `PossibleRequestDuplicateContract.State`. Each then either remembers a callback or creates one: it makes a new `ListPreviewCallback(0)` or `MapPreviewCallback(0)` only when the remembered value is the composer's empty marker. Finally it calls `screen.content(state, onEvent, restartComposer, 432)`. The list preview fills the second State argument with `RequestFixtures.createWithDefaults(0, 1, null)` and passes a default mask of 445. The map preview passes null there with a mask of 511.

The problem is that the code this file depends on has moved on. The fixture helper, the singleton field and the composable method all have new names, so every reference here now points at something that no longer exists. This file is purely preview scaffolding, so the honest fix is to follow the new names rather than invent anything. The sample-request generator is reached through `RequestKt` in `app.request2`. Its defaults entry point is `generateRequests$default`, the singleton is `instance`, and the entry point is `render`.

I thought about keeping a local shim named like the old fixture so this file would change less. That would just keep a stale name around in one place and hide the real dependency, so I'm not doing it. I'm also keeping the argument shape `(0, 1, null)` for the generator unchanged. The `$default` form takes a bitmask and a trailing marker, and 1 should mean "use the default for the first parameter". That matches the old call, so the list preview keeps seeding one default-generated value. Even so, it still needs a look whether the new generator returns the same kind of value the State's second slot expects, probably a list of requests and not a single one.

The rest stays as it is. Both State constructions keep the same flags and masks. The 445 versus 511 difference stays, because it decides which fields take defaults. In particular it is why the list preview supplies the second field and the map preview lets it take its default. The remember/update logic is left alone, and the changed-flags value 432 passed to `render` is kept. I have to confirm that `render` has the same parameter order as `content` did: state, event callback, composer, changed flags. If its stability bits differ, 432 would be wrong. The `SourceDebugExtension` line mappings refer to the original Kotlin lines and need no edit.

Elsewhere, any other previews or tests that still import `request.RequestFixtures` or use `INSTANCE` or `content` on this screen will break the same way and need the same update. A check worth having is a compile-and-render test of both previews. It should show that the list preview gets a non-null request payload from the generator and the map preview gets the State's default for that field. It should also show that one `render` call per preview completes without error.